Page-view and element-click analytics are assembled by hand in several base screens, with the same event id and parameter keys repeated in each. Callers should report a page view or a click in one call, so every screen sends identical events and the wiring can't drift.

Today BaseAppActivity and BaseAppFragment each build the page-browsing event in onResume by calling BuriedPointTracker.event(AnalyticsEvents.pageBrowsing) with the pageName param. Their reportCommonClickEvent(group, element) each chain pageName, elementGroup and elementName onto an elementClick event. Both files import AnalyticsEvents and BuriedPointEventKeys only for this. The duplication means a change to a key or event id has to be made in several places, and one copy can quietly drift from the others. I'll put two helpers on the tracker object, reportPage(pageName) and reportClick(pageName, group, element). The tracker already owns event() and Event, so that is where the event shape belongs. A shared base class won't do it, because activities and fragments have different supertypes.

The element stays nullable, exactly as the callers pass it today. Event.param's handling of a null value should keep working unchanged, but I should check it. The base classes then drop their now-unused imports. Other places that build these two events by hand probably exist and still need a look. A test should check that both helpers emit the same event id and parameter keys, in the same order, as the old inline chains, including when element is null.